The item binding in ForceProductAdapter's convert method wraps every helper.getView lookup in an explicit cast to ConstraintLayout, TextView or ImageView. These casts are redundant noise. They should go, so the adapter reads like its sibling adapters and lint stops flagging them, with binding behaviour unchanged.

In convert, the container, the price TextView, the description TextView and the hint ImageView are each fetched with helper.getView and an explicit cast to the declared local type. This only compiles unchanged without the casts if BaseViewHolder.getView is generic, returning a type inferred from the assignment target. The other adapters being tidied alongside, such as SeeMeListAdapter, already assign helper.getView to TextView without a cast, which shows the inference works. So I drop the four casts and keep each declared type exactly as it is. Everything after the lookups stays untouched: setText with getSalePrice, the position from getAdapterPosition, and the visibility of the description.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a layout mismatch still throws ClassCastException, only at a slightly different spot. No test is needed beyond a build and a quick look at a bound row. The other adapters get the same cleanup for consistency.